The share dialog's dismiss callback uses its own single-method listener type, even though the project already has a general no-argument callback in its base package. The duplicate interface should go away so every caller uses the shared callback. When the dialog closes, the isSharing flag must still be cleared as before.

Right now the webview UI sets isSharing to true and calls ShareHelper.showShareDialog. It passes an anonymous ShareHelper.DismissListener whose onDismiss sets isSharing back to false. That nested interface only wraps a no-argument callback, which is probably what Refreshable in the base package already is. I'd rather reuse Refreshable than keep a second type with the same shape. Here I switch the anonymous class to Refreshable, override refresh() instead of onDismiss(), and add the import. The body stays the same, so isSharing still resets when the dialog closes.

The real work is in ShareHelper. The showShareDialog parameter has to change type, and the dialog must call refresh() wherever it now calls onDismiss(). Once that's done, DismissListener can be deleted. I still need to search for other users of DismissListener, because any that remain won't compile. A test should check that dismissing the dialog runs the callback, so isSharing returns to false and a second share is possible.